The Firebase messaging service does not work against the real Firebase and AndroidX libraries. Its overrides and calls use short, unclear names (`q`, `s`, `N_2`, `s_2.e_2`, `h()`, `l()` and others) instead of the real API. As a result, incoming data messages probably never reach our handler and token refreshes are never logged. The notification it tries to build also has no small icon, so Android rejects it. Data messages carrying `fcm_title` and `fcm_msg` should show a tappable notification that opens the landing screen. Resource references should match the rest of the app.

The service extends `FirebaseMessagingService`, but the methods carrying `@Override` are named `q(N_2)` and `s(String)`. The message accessors are `i()`, `h()`, `l()` and `a()`. The builder is `s_2.e_2`, with chained calls like `.l(title)`, `.k(msg)`, `.g(true)`, `.z(uri)`, `.j(intent)` and a final `.c()`. None of these names match the public Firebase or `NotificationCompat` API. So the class probably fails to compile, or at best never hooks into the callbacks the framework invokes. What the code intends is clear from the comments and arguments, so I will map each call to its real counterpart:
- `onMessageReceived(RemoteMessage)` and `onNewToken(String)`
- `getFrom()`, `getData()`, `getNotification().getBody()`
- `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`

The builder chain never sets a small icon. Android refuses to post a notification without one, so even with correct names the data-message path would fail at `notify`. I will add `setSmallIcon` using the quotes notification drawable from the app's resource id class. I prefer that icon to the app icon because the job service also posts to a quotes channel. Whether a monochrome notification icon actually exists under that name still needs a look.

The imports point at `res.StringIds`, while the neighbouring service and widget files are moving to `app.res.*`. I will import `StringIds` and `DrawableIds` from `app.res` so this file resolves the same way as the others. That assumes `app.res.StringIds` still defines `notification_channel_id`, which I need to check.

For the content intent, the current code names `LandingActivity.class` directly. The job service and widget service are switching to `new Intent().setClassName(this, "...")` with fully qualified activity names. I will do the same here and drop the `LandingActivity` import, which keeps this file free of a compile-time dependency on the UI package. The cost is that a wrong class name is no longer caught by the compiler, so the string has to match the manifest exactly.

Several behaviours stay as they are:
- The data payload still drives `showNotification` with `fcm_title` and `fcm_msg`. Either may be null if the sender omits it, and the notification will simply show empty text.
- The notification payload is still only logged.
- The notification still uses fixed id 0, so each message replaces the last one.
- The `PendingIntent` keeps its fixed request code and `FLAG_IMMUTABLE`.
- `onNewToken` still logs only that a token arrived, never its value.

The channel-creation block between building and notifying is untouched, but I should confirm it still creates the channel whose id the builder uses.

A test should deliver a `RemoteMessage` with both data keys and assert three things:
- Exactly one notification is posted under id 0, with the given title and text, a non-zero small icon and auto-cancel set.
- A second message replaces it rather than adding another.
- The content intent's component resolves to the landing activity.

A message with only a notification payload should post nothing. `onNewToken` should not write the token string to the log.